The bookmark list adapter no longer compiles against the current image-loader, recycler and inflation classes. It still refers to a bookmark presenter type, a thumbnail-options type, a view-inflater helper, thumbnail builder fields and pool/Glide teardown calls under names that have since changed, and it reads the bookmark's key by an old field name. The sibling thumbnail and entry list adapters are being moved to the same names. The bookmark dialog should build again and keep working as it does now: page thumbnails load, rows clear when recycled, and the trash control still deletes the bookmark.

Right now the adapter builds its thumbnail pool from the reader. It sets the builder's poolSize and threadCount to 1, sets width and height to an 80 dp cover width and 1.5 times that, and uses RGB_565. For each row it asks PoolThumbnailRequest for a ThumbnailOptions, sets page to the bookmark's volume minus one and mode to 3, attaches an ImageTarget, builds the request and enqueues it. On detach it calls shutdown on the pool and an unclear one-letter method, a(), on the recycled view pool. When a row is recycled outside the pool path it calls Glide.d. The trash click casts the presenter's host to BookmarkSortDialog and deletes by the bookmark's id. All of these names belong to the older API, so the file no longer lines up with the classes it uses.

The fix is to rename each reference, not to change behaviour. ThumbnailOptions becomes ThumbnailRequest, from app.imageloader, with index and sourceType in place of page and mode. The builder fields become cacheMode, sourceFlags, thumbWidth and thumbHeight. The pool's teardown becomes release(), the recycled view pool's becomes clear(), Glide's becomes clear(), BookmarkPresenter becomes ListenerHolder, and the inflate helper now lives on ComicFieldParser. The thumbnail and entry list adapters are getting the same renames, so I copy their mapping exactly. poolSize goes to cacheMode and threadCount goes to sourceFlags, matching how ThumbnailListAdapter maps them. In EntryListAdapter, threadCount maps to sourceFlags and priority maps to cacheMode, so the pairing holds across all three.

I could add adapter-side shims that keep the old names, or wrap the new builder. That would leave three adapters carrying a layer only this code uses, and the other adapters already call the new names directly. A plain rename keeps the values identical: 1, 1, the same dimensions, source type 3, and the same ImageTarget mode of 2.

The delete path is the one spot that needs care. The ReadPosition field I pass to deleteBookmark is now called chapter. Before relying on it, I should check that it is the same row key the database method expects and not a chapter number, because the wrong value would delete the wrong bookmark or none. The click handler also reads the position twice from the tag and indexes the dialog's adapter list rather than this one. I leave that logic alone, but the empty-list branch after removal must still run as before.

The off-by-one is another edge case. Volumes count from 1 and page indexes from 0, so index must stay volume − 1. If that is dropped in the rename, every thumbnail shows the next page. The recycled row path must still call recycle on the request when pool thumbnails are in use, clear through Glide otherwise, and then null the bitmap. Other callers of these classes, and whatever constructs ListenerHolder with a BookmarkSortDialog as host, probably need the same sweep. The new preview adapter uses recycleRequests rather than release on detach, and I should confirm that the difference is intended for that screen and not copy it here.

A test should pin down four things. A bookmark with volume 5 requests index 4 with sourceType 3. The pool is built with thumbWidth equal to the 80 dp width and thumbHeight equal to 1.5 times it. Detaching calls release on the pool. Tapping trash removes exactly the tapped bookmark from the database and the list, and when the list becomes empty it takes the empty branch.